The web views in the "Mine" and login floating windows let a page loaded from a file:// URL read any other local file and reach any other origin. These pages do not need that reach, and the login page also has a JavaScript bridge. Both windows should keep local pages confined.

In MineWindowsView, the web view setup turns on setAllowFileAccess and setAllowContentAccess. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The comments say so plainly: a file:// page can load other local resources and resources from any origin. LoginWindowsView uses the same pair, and its page exposes the "webview_android" bridge. I plan to set both flags to false and rewrite the comments to match. I keep setAllowFileAccess on, because these windows probably load their pages from local files. I could delete the calls and rely on the defaults, but an explicit false reads clearly and does not depend on the platform version.

The risk is a bundled page that fetches a sibling file or another origin by XHR from file://. I still need to check the local page assets in both windows for that. LoginWindowsView needs the same edit. FloatingWindowJobsTest should assert that both getters return false on the login view's settings, next to the existing bridge checks, so that turning either flag back on fails the test.